When a report is opened without any query string, the viewer redirect URL ends with a literal "null". Also, the localized object lookup can be keyed on the wrong ID. Users need the redirect to carry only real parameters and to resolve the correct localized report.

Today the redirect to the viewer builds "?objId=…&ceVwr=…&init=connect&" and then concatenates request.getQueryString() unconditionally. The comment above it even admits that when there is no query string the text "null" is appended, so the viewer gets a bogus parameter. I will end the fixed part at init=connect and add "&" plus the query string only when getQueryString() is non-null. That way there is no stray trailing ampersand and no "null". A test should redirect with and without a query string and check the exact URL tail in both cases.

Separately, in the locale fallback path, getLocalizedObjectID is passed objId, a variable that is also reassigned from that same call. The object just retrieved, obj, is the one whose language code failed to match, so obj.getID() is probably the right key. Whether objId and obj.getID() can differ at that point still needs a look, and a test should cover that fallback.